On the question bank test review screen, bookmarking sometimes lands on the wrong question. If I tap the bookmark icon on one question and then tap another row before the server replies, the reply marks or unmarks the row I tapped last, not the one I asked about. The right question stays in its old state and the list shows wrong icons. Switching tabs also seems to fire more than once after the list is rebuilt. Each bookmark reply should update the row it was made for, and tab selection should respond once per tap.

Today the item click listener stores the tapped row in the field selected_position and then calls callBookMarkWS or callUnBookamrkWS. Those methods observe a LiveData from the view model, and the observer reads selected_position only when the reply arrives. The comment in onItemClick even states that the handlers update the most recently tapped row. If a second row is tapped while the first call is still in flight, selected_position has already moved, so the first reply sets bookmark_id and calls notifyItemChanged on the wrong index. The fix is to copy selected_position into a final local at the moment the call is made and use that in the lambda. I keep the field, since other code in the fragment may still read it, and I update the comment so it no longer describes the old behaviour. Passing the position as a parameter would also work, but the local capture keeps the call sites unchanged.

The second problem is in tabFunctionality. It calls tab.removeAllTabs() before rebuilding, but removing tabs does not remove listeners. If the method adds an OnTabSelectedListener on every run, which the repeated handling suggests and which I still need to confirm, those listeners pile up and each tab selection runs the handler several times. Calling tab.clearOnTabSelectedListeners() right after removeAllTabs resets that. I should check that nothing else in the fragment registers a tab listener it expects to survive, because this clears all of them.

There is one edge case left. If beanList is rebuilt or shortened between the request and the reply, the captured index could point at another question or be out of range. I am not changing that here. A test should tap row A, then row B, then deliver A's reply and check that only A changes. A second test should rebuild the tabs twice and check that the selection handler runs once per selection.